The reward cage dialog is hard to read and maintain. Its calls to the UI, action, math and colour APIs use short, unclear names such as `descLabel.a(...)`, `Actions.a(...)` and `getColor().L`, so what any line does is not obvious. A few calls also do not match how the rest of the game reaches its resources and timer scheduler. The dialog should use the standard libGDX names and the game's current accessors, like the neighbouring dialogs, and behave exactly as it does now. It should still show a reward in a cage once a day and animate it in and out the same way.

Today the dialog does its work through calls whose names say nothing. The description label is set up with `descLabel.b().a.j().p = true` and filled with `descLabel.a(...)`. Texture size comes from `textureRegion.r()` and `s()`. Alpha is reset through `getColor().L`. Animations are built from nested `Actions.a`, `Actions.b` and `Actions.c` calls with `Interpolation.M`, and the cage roll uses `MathUtils.a(100)`. To make the code readable, and consistent with the other dialogs that are getting the same treatment (ShopDialog, SpellTreeDialog, DiscoveryPanel), I want every one of these to read as the libGDX method it actually is.

I work out each mapping from how the value is used, not from the name.
- The chain on the label ends in a boolean flag on the font data, and the text later uses markup, so it is `getStyle().font.getData().markupEnabled`.
- `a(String)` on a Label is `setText`.
- `r()` and `s()` on a region feed a centring calculation, so they are `getRegionWidth()` and `getRegionHeight()`. The integer division by 2 stays as it is.
- The colour field that gets zeroed before a fade-in is alpha, `a`.
- The interpolation variable is already typed `Interpolation.SwingOut`, so the constant is `swingOut`.

The action calls need the most care, because the same short name is overloaded by argument type.
- In `animateIn`, the outer call wraps one inner pair. That pair combines a one-argument float call with a four-argument position call, and must run at the same time. So it reads as `sequence(parallel(fadeIn(0.7f), moveTo(x, y, 0.7f, interpolation)))`.
- For the label and the buttons, the pair of float calls means wait, then appear. That gives `sequence(delay(1f), fadeIn(0.7f))`. This fits the reset method setting their alpha to 0 just before.
- In `animateOut`, the pair is a float call followed by a Runnable, so it is `sequence(fadeOut(1f), run(...))`.

I keep the durations exactly as they are.

`MathUtils.a(100)` becomes `MathUtils.random(100)`. I leave both comparisons untouched: `< getCageChance()` for the cage, and `< 10` for material versus coins. The inclusive upper bound of `random(int)` therefore behaves as it does now. I am not changing the odds.

Beyond the library names, three calls have to follow the game's own API.
- The coin icon is fetched through `resourceManager`. The discovery panel already uses `projectManager.getTextureRegion`, so I switch to that.
- The scheduler's `schedule` and `attachListener` become `addTimer` and `setTimerListener`. I still need to check the scheduler class to confirm those are its real method names and that their signatures take a key, seconds and listener.
- I keep the `cancel("REWARD_CAGE_SHOW_TIMER_KEY")` before adding the timer. Otherwise repeated showings could stack timers under one key, and the comment promises a full 86400 restart each time.

Edge cases are mostly about keeping behaviour the same.
- The reward image position must be recomputed per showing, since coin and material regions differ in size.
- `UiTextureCache.findRegion` stays for materials.
- The reset method must still clear actions before zeroing alpha. If it did not, an unfinished fade from the previous showing would overwrite the zero.

A test, or a manual check, should confirm several things.
- Opening the dialog starts the cage and reward at alpha 0 below their start Y, then slides them up while they fade in over 0.7 seconds.
- The label and buttons appear after a 1-second delay.
- Markup in the description renders.
- A coin reward uses the coin icon, centred on the cage.
- Showing the dialog twice leaves exactly one timer under the key, set to 86400.
- The timer listener is reattached when the scheduler asks.